The rich-text markup rules, such as the [[jumpuri:A>B]] rule, are built on a small in-house matching layer with unclear types like Element, MatchGroups and MatchPattern. That layer is hard to read and adds needless glue. The rules should use the standard Kotlin regex and match-result types, so the code is clearer and the matching behaves the same.

Today JumpUriRule keeps its pattern in a MatchPattern. It reads match groups by casting element.getGroups() to MatchGroups and calling get(1) for the label and get(2) for the LinkTag argument. The SpanRule interface fixes these types: extractLabel and createSpan take an Element, and getPattern returns a MatchPattern. Changing one rule alone will not compile. The interface, JumpUriRule and RubyRule all have to move together to kotlin.text.Regex and kotlin.text.MatchResult. Whatever iterates matches and calls these methods probably needs a look as well. One other place in the project that reads a match's value moves to MatchResult in the same way.

The regex string stays exactly the same, so group 1 is still the text before '>' and group 2 is the text up to ']'. Kotlin's MatchResult.getGroupValues() returns a list where index 0 is the whole match, so indices 1 and 2 still pick the same groups. I keep the (String) cast, which is harmless. A test should check that [[jumpuri:A>B]] gives the label "A" and a LinkTag built from "B", and that text without the markup produces no match.